On the scan screen, the only way to attach a place to a meal is to capture the current device location. People often log a meal after they have left the restaurant or café, so the captured spot is wrong. Users need a way to search for a place and attach it to the meal instead.

Right now the location row in ScanScreen shows the saved place name, or I18n.locationHint if there is none. When there is no location it offers one TextButton that calls vm::captureLocation. When a location exists it offers one that clears it with vm.setLocation(null). The view model already takes a location value through setLocation, so a place picked from a search can go in through the same path. I don't need to add a separate "set from search" route to the view model. I'll add a second TextButton labelled I18n.search next to the capture button, shown only in the no-location branch. It flips a local remembered flag, showPoiSearch, next to showShareSheet. While that flag is true, the screen renders a PoiSearchDialog. Its onSelect calls vm.setLocation(it) and closes the dialog, and onDismiss only closes it.

The dialog goes in its own file in the scan package. It probably uses Geocoder, a Google map preview, and produces a CapturedLocation, so its selection type has to match what setLocation takes. That needs checking. Keeping the visibility flag in the screen rather than the view model matches how the share sheet is handled. The edge case to check: once a place is chosen, the row switches to the clear button and the search button goes away. Dismissing without a selection must leave the location null. A UI test should cover both paths.